The grid classes that implement GameGrid each use their own names for the same contract operations. One class calls it restoreRound, another revealSuccessCells, another highlight. The same goes for animateRotation versus rotate versus attachView, and so on. Game code that drives a grid cannot rely on one vocabulary, and reading any implementation means first working out which method fills which role. I want every implementation, MemoryGridLayout included, to expose the GameGrid operations under one shared set of names. Each body should keep working exactly as it does now, so callers can treat all grids the same way.

In MemoryGridLayout, restoreRound detaches listeners and resets the cells. animateRotation stores the rotation and runs an e_2 animator on the target view. showCellsAnimated plays the LEVELS_SLIDE sound and staggers the cells in over about 400 ms. revealSuccessCells walks the tagged children, and pickNextSuccessCell loops until it finds a usable random index. hideCellsAnimated staggers the cells out over 300 ms with 200 ms animations, and resetChecked unchecks every button with its listener removed. These are the same slots that GameGridLayout, PuzzleGridView, RotatingGrid and GridView fill, but each class names them differently. The shared interface therefore says nothing useful about what a call means.

I am settling on one set of contract names and renaming every implementation to match: showSuccessCells, onCellClicked, showCells, showHint, pickSuccessCell, stopAnimations and hideHint. In this file the mapping follows the slot each method already fills, not a fresh reading of its body. That leaves a couple of pairings that look loose: the animate-out method becomes stopAnimations, and the tagged-cell pass becomes showHint. I could rename per class to whatever fits the body best, but that is exactly what produced the current divergence. Leaving the interface names alone and adding adapters would also keep two vocabularies alive. Only signatures change. Parameter lists, bodies, timings and sound calls stay as they are.

Two comments name the old methods and have to follow. One in the cell-type-0 click branch refers to the cell picked by pickNextSuccessCell. The other says the "ChangedBackgroud" tag keeps a cell out of "Success" loops until restoreRound puts it back. Both should point at the new names so the reasoning still reads correctly. The GameGrid interface itself and every caller that drives a grid need the same renames. I still need to check the activities or controllers that invoke these methods, because a missed call site will fail to compile against the renamed interface. GridView keeps throwing UnsupportedOperationException for slots it does not support, such as pickSuccessCell and onCellClicked. The renames must not accidentally route a caller into one of those.

A test should pin the behaviour to the new names. Calling pickSuccessCell on MemoryGridLayout should still return an index of a suitable child. Calling showCells and stopAnimations should still schedule their animations, and hideHint should still leave every button unchecked without firing listeners. A compile-level check that every GameGrid implementation overrides the same set is the main guard against the names drifting apart again.